Crude oil never drips. A crude oil block with air under it shows no falling drops, even though the mod already has an oil drip particle that looks and behaves right. Oil hanging from a ceiling should drip like vanilla water and lava do.

Several tests also check internals instead of what the game does. One builds the drip particle directly. One looks up dimension fog by id without checking that the dimension actually uses it. One checks which feature key the burned flower asks for. They should check what a player would see: drips under real oil, the fog a level actually renders, and a real tree grown from the flower.

Right now the client test asks the particle engine for an OIL_DRIP and a BLOOD_PARTICLE directly at a fixed point. It then checks the bounding box, the first-tick fall from gravity 0.6 (0.04 × 0.6) and the lifetime. This proves the particle classes work, but nothing in the world ever spawns the oil drip. The crude oil fluid is a ForgeFlowingFluid that does not say which drip particle to use. So the drip hook, probably the one behind the liquid block's client-side animate tick, has nothing oily to return, and no drops appear.

The fix belongs on the fluid. I override the drip-particle method on CrudeOilFluid (m_7792_) to return UltraMoreStuffModParticleTypes.OIL_DRIP. Adding an animate tick to the liquid block myself would also work, but it would copy logic the engine already runs for water and lava, including when to drip and where to place the drop. Because the override sits in the abstract base, both the Source and Flowing variants get it. Whether flowing oil should drip as well is something vanilla decides, not me.

The test then has to show the drip coming from real oil. I set CRUDE_OIL at (0, 100, 0) with air below it. I tick the client up to 200 times until an OilDripParticle turns up in particleEngine.particles(). The loop is needed because drips spawn at random. Right after finding one, I put air back at that spot so no more drops spawn while I watch this one. The assertions stay close to the old ones. The box is still 0.2 wide, and it is still alive after ticks 2 to 7 and gone after one more tick. The bottom edge is now 100 − 0.05 − 0.024, because the drop starts just under the oil before gravity pulls it down in its first tick. The old check on the horizontal centre goes away, since the spawn x is random. One weak spot: if no drip ever appears, particle stays null and the test fails with a null pointer, not a clear message. I'll accept that for now.

The fog test has the same problem. DimensionSpecialEffects.forType with a ResourceLocation proves the effects are registered under an id. It does not prove that burn_up or burna actually uses them. Instead I get the ServerLevel from GameFixture.server() with a dimension ResourceKey built from the mod id and the dimension name. Then I pass level.effects() to forType, so the test also pins the link from dimension type to effects. The test name changes to match. The commands test made the same kind of effects lookup on its static world to check for white fog. I drop that assertion along with its now-unused import, and the level-based fog assertions now do this kind of check.

The burned flower test checked placedFeatures() for one of two feature keys. Now I keep using bone meal until the flower block is gone. I count DEAD_LOG blocks upward from that spot and require a trunk of 4 to 6 logs, or 8 to 11 for the larger tree, so 7 is rejected. BURNED_LEAVES must sit right on top. This tests the feature files themselves, not just which key is asked for. The Set and ResourceLocation imports become unused there.

With these, the tests pin down three things: oil over air really drips the mod's particle with the expected size, fall and lifetime; each mod dimension's level gets its fog from its own effects; and bone meal on a burned flower grows a tree of a valid shape.